The login screen content class and its sibling Compose content classes implement callback interfaces from a custom `functions` package (with a separate `lambdas` package elsewhere) rather than Kotlin's standard function types. Compose and Kotlin-compiled callers expect the standard types, so these bodies should use them for consistency and interop.

Right now `LoginScreenContent` implements `BinaryLambda` from the `functions` package. It casts its remembered action (a `WKWebLoginOnCreateAction` built from the activity) and, in the default kind, its captured target to `ActionLambda` before handing them to `LoginComposablesKt.WebViewContent`. `WebViewContent` probably takes a Kotlin `Function0` now. In that case, the `ActionLambda` cast either fails to compile or forces an adapter type. I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function2` and retarget both casts. I'm not adding wrappers, because the same migration is landing across the other Compose content classes, for example `RedPacketSheetContent`, `GlobalSearchContentLambda`, `MemberListContent` and `UserInfoItemContent`. Mixing the two families would just push casts around.

The existing ClassCastException behaviour when a kind is paired with the wrong target stays as it is. `WKWebLoginOnCreateAction` and whatever the callers pass as `target` still need a look to confirm they implement `Function0`, or the casts will fail at runtime. A test should build each kind and check that invoking it reaches `WebViewContent` without a cast failure.